The image-saving helper misspells its gallery option as "addToGaller" in both `saveImage` and `saveBitmapToFile`. The same name is used where the choice is checked. The typo makes the signatures and call sites harder to read and search. It also looks careless next to nearby cleanup of similar typos. Please use the correct spelling consistently, with no change in how saving behaves.

Today `saveImage` takes a boolean named `addToGaller`. It passes it through the permission helper's `onGranted` callback to `saveBitmapToFile`, which takes a parameter with the same misspelling. Inside the worker, that flag decides whether to do the gallery insertion after `BitmapUtils.saveBitmap` writes the PNG. The misspelling is the only problem here. Both methods are public, so I am renaming the parameter in both signatures, in the forwarding call inside `onGranted`, and in the `if` that tests it.

Java parameter names are not part of the method signature. Callers elsewhere pass arguments by position, so I expect no call sites to need edits, though a quick search for the old spelling is worth doing. I am deliberately leaving everything else alone. The gallery step still runs even when the write returned false, and a swallowed FileNotFoundException still does not change `saveResult`. Both are noted in the existing comments. Renaming is a compile-only change with nothing new to test. The existing behaviour with the flag true and false should stay exactly as it is, and a build is enough to confirm that.